On the recorded-files screen, the toolbar's thumbnail is visible and acts as a back control, but tapping it does nothing. Users expect it to leave the screen and return them to the recorder, just as the close icon in the same toolbar already does.

In onViewCreated the thumbnail is made visible, yet the only listener wired is on toolbarIcon, which gets ShareClickListener(this, 1). A comment points to a different route kept in a pending file, so the thumbnail currently has no handler. The thumbnail reads as the toolbar's back, and a dead back control is confusing. The simplest fix consistent with the existing code is to give the thumbnail the same ShareClickListener(this, 1) that toolbarIcon uses, so both exits leave the screen the same way. I'm not porting the pending route, because that is a different behaviour. I'll update the comment to say the thumbnail mirrors the close icon, and keep the pointer to the pending file. AudioFiles gets the same treatment through its own ControlClickListener.

The recorder test should tap the thumbnail on RecordedFiles and assert that the screen is AudioRecorder. Then it should press the recorder's hint to reopen the list, which proves that leaving the screen neither breaks reopening it nor breaks the row checks that follow.